The rectangle layout parser can only fill an SSLayout, so the newer ScreenSaverLayout cannot load its hot areas from the same layout files. Without those groups, its touch handling never finds an active area, and screens built on it do not respond to swipes or taps.

Today RectLayoutParser offers a single public entry, parseLayout(InputStream, SSLayout). It runs the private parse over the stream and hands each resulting HotAreaGroup to layout.addRegion. ScreenSaverLayout also keeps hot areas. Its touch code reads activeArea.getName() and activeArea.findArea(x, y) on those groups, but nothing in this parser can reach it. I also need to check that ScreenSaverLayout really does expose addHotArea taking a HotAreaGroup.

I will add an overload of parseLayout that takes a ScreenSaverLayout and calls addHotArea for each group. This keeps the XML reading in the shared private parse rather than copying it. I prefer this to a common interface because SSLayout names its method addRegion and ScreenSaverLayout names its method addHotArea, and the two classes are otherwise unrelated. The SSLayout path stays as it is. A test should parse a small rect layout into a ScreenSaverLayout and check two things: that a down inside an area activates that area, and that a move then an up goes through findArea to reach the right click area.